Visiting the later tutorial pages and then going back can leave the combo demonstration on page 5 of 8 unable to play. The tutorial pages share one board, so each demonstration has to keep working whatever order the user reads the pages in.

Board currently fills its kinds array so that each face appears on two consecutive indices, and then hands the array to deal, which places the kinds on the pieces. The tutorial pages share that board, and their demonstrations assume fixed pairs: one face on tiles 0 and 1, another on 2 and 3. Pages 7/8 and 6/8 rewrite tiles 0 to 3. If deal does not keep index 2k next to 2k + 1, rewriting those tiles probably leaves stray copies elsewhere, and the combo on 5/8 can no longer complete. So when the layout is GameScene.tutorialImages, I assign kinds[i] straight to pieces[i].kind and skip deal. Every other layout keeps dealing as before.

The existing test ends on page 1/8. From there I turn left twice to reach 7/8. For 7/8 and then 6/8 it should assert the page and its alternate title, check that its demonstration still plays and restarts, step left back to 5/8, and check that the combo plays. It then turns right, which moves on to the next starting page.